When a vSphere server answers a disk's changed-area query in several pieces during a full backup, and the later pieces report no changes, the backup should still succeed. It should record every changed extent it got, so no data is missed. Today this path is not pinned down by any test. A pieced answer of this kind could break the backup or give an incomplete blockinfo file.

The backup in Backup calls vm.queryChangedDiskAreas again and again, moving forward by the length each call reports. It then joins the changed extents from each call. A reply that covers part of the disk but carries no extents can have changedArea set to null. Joining with a null array is where things probably break, so each null has to become an empty DiskChangeExtent array before the merge. I want a test in SphereBackupRestoreTest that drives this through the real backupVM entry point rather than a unit stub.

The test starts the VsphereStandin in its "-cbt-piece" mode with a piece size of "524288". It logs in, looks up DC0_H0_VM0 by name, and runs a full backup (incrNum 0) into a temp folder. It should check two things: the response shows Success, and the _full.blockinfo file lists an extent of length 1048576 plus a first extent at start 0 with length 524288. That pins down that data from the earlier pieces survives the empty later ones. The standin runs on its own, so the test must tear it down in a finally block and not leak its state into the shared sm.